The packed int-pair helpers in IntPairLong, namely plus, minus and areEqual, take parameters named j and j2 and use locals named i through i4. With those names it is hard to tell which value is the receiver, which is the operand, and which int is the high or low half. The names should say what each value is, so the half-wise arithmetic can be read and reviewed easily. Behaviour must not change.

The class stores two ints in one long, with the first in the upper 32 bits and the second in the lower 32 bits. plus and minus unpack both arguments, add or subtract each half separately, and repack the result. The doc comment and the inline comment say that overflow wraps inside each half with no carry or borrow. Right now the reader has to work out that i is the high half of the first argument and i3 is its low half. That mapping is easy to misread, and it is exactly the detail the wrap-around comments depend on. So I am renaming the first argument to packed and the second to other. The high halves become x and otherX, and the low halves become y and otherY. areEqual gets the same parameter names.

This is a rename only. The shifts, the 4294967295L masks, the order of operands and the way the result is put back together all stay exactly as they are. That includes minus, which ORs the low half first and the shifted high half second. Because of that, existing behaviour and any callers are unaffected, since Java callers do not refer to parameter names. asString still uses j, and I am leaving it alone for now. Existing tests on wrap-around, such as (1, -1) plus (0, 1) giving (1, 0), should keep passing unchanged.